When a signed-in user taps a push whose "type" is neither "feed" nor "chat" (a "news" push, for example), the app opens nothing and leaves them on the auth screen. Any unrecognised type should open the main screen, just as a push without a type does.

In `userAlreadyAuthorized`, a non-null `BUNDLE_PUSH_TYPE` goes into a `when` that handles only "feed" and "chat". Any other value matches no branch, so nothing is started and `AuthActivity` is never finished. I'll add an `else` branch that starts `MainActivity` and finishes, so every path leaves the auth screen. I'm keeping the outer null check as it is rather than folding null into the `when`, which keeps the change small. I'll also update the comment so it says that other values fall through to the main screen. A test should sign a user up, launch a push with type "news", and assert that the next activity is `MainActivity`.

While I'm in this class: if `LocaleHelper.wrap(newBase)` throws a `ClassCastException` in `attachBaseContext`, the catch only prints the trace. Then `super.attachBaseContext` never runs and the activity probably fails later with no base context. I'll fall back to attaching the unwrapped `newBase`. That loses the locale wrapping in that case but keeps the activity usable.